In IdeaEditActivity, the code that clears the background of the "eight creative" and "not eight creative" toggle views passes a bare literal 0 as the color. This reads like a magic number, and it is unclear to a reader that it means "no background". Those calls should state plainly that the cleared background is transparent, and the toggle should look and behave exactly as it does now.

When the creative-preference toggle starts up in initEightRulesView, and whenever the selection flips, the unselected TextView (eightCreativeView or notEightCreativeView) gets setBackgroundColor(0). The selected one gets the eight_creative_bg drawable and TEXT_SELECT_COLOR. Passing 0 works because an ARGB int of zero is fully transparent. But a bare zero next to named constants like TEXT_NOT_SELECT_COLOR makes the reader stop and work out what it means. The problem is readability only, not behavior.

I'll swap each literal 0 for Color.TRANSPARENT, which is the same integer value. The class already uses Color.parseColor, so no new import is needed. I could have defined a local constant beside the TEXT_*_COLOR strings, but the framework constant already says exactly what is meant, and adding another name would only duplicate it. Setting a background resource for the unselected state is another option, but that would change how the views look and bring in drawable handling, and I don't want either. There are three call sites: the one in init and one in each branch of the selection toggle. Nothing else needs to change. Since the runtime value is identical, a test need only confirm that the unselected view still has a transparent background after init and after each toggle.